When the crushing-weight narrow-vision overlay is drawn, it sets the shader color alpha to the effect intensity and then leaves it there. The rest of the HUD drawn after it therefore comes out translucent. After the overlay, HUD elements should draw fully opaque again. The client test should confirm that the overlay is drawn with the right texture and alpha, and that opacity is restored afterwards.

In InGameHudMixin, the narrow-vision overlay calls method_51422 with an alpha interpolated between getPrevCrushingWeightIntensity and getCrushingWeightIntensity. It then draws NARROW_VISION stretched over the screen and resets blend, depth mask and depth test, but it never resets the shader color. Whatever draws next inherits that alpha, which is why the rest of the HUD fades with the effect. The fix is to set the color back to opaque white right after the blit. That keeps the reset inside the same block that changed the color, so nothing downstream has to know about it.

The existing test renders a whole frame and reads RenderSystem.getShaderTexture(0) and the shader color afterwards. That only passes because the alpha leaks, so once the reset is in place it would read 1.0 and fail. I'll instead call the HUD's method_1753 directly, with an anonymous draw context that overrides method_25291. The override asserts the narrow_vision texture and captures the alpha at the moment of the blit, which should still be 0.2. After the HUD call returns, the test asserts the shader alpha is 1.0, which pins down that the color no longer leaks.